On a variety show's play window, when the show comes from only one site, the page shows a single site tab, for example 搜狐. Tapping that tab does not reload that site's episode list. It probably asks for whatever site the window last held, such as a site from a show opened earlier, or for nothing at all. Tapping the single tab should fetch the episode list from that show's own site, the same way a tab does on a multi-site show, so the user sees the right episodes.

In PlayWindow the episode loader has two paths. When the page has a "zd-down js-zdmore-list" block, a regex reads data-cn and data-site from each entry. That path fills both the Chinese tab names and the English site codes, 英文有源, that the tabs use for requests. When the block is missing, the code falls back to the "now-site" text and the inline site value. It splits the Chinese name into 中文有源, with a trailing "-" so a single name still gives a one-element array, and hands that to ok新Tab特效1.初始内容. The first list request uses site directly. Nothing in that path sets 英文有源, though, so the array behind the tab is probably stale from a previous multi-site show, or empty. A tap then asks for the wrong site.

The smallest fix is to set 英文有源 to a one-element array holding site in the single-site branch, next to where 中文有源 is built. That keeps the two arrays parallel by index, which is what the multi-site path already gives. I prefer this over special-casing the tab handler for one tab. The handler should not need to know which path built the tabs. I'll also extend the existing comment to say that the inline site value is what the single tab requests.

There is one subtlety. In the single-site path, isByTime "true" is turned into "false" before the list request. A tap probably reuses the window's isByTime state, so the repeated request should also carry false. The test URL pins that down.

For the test, the current case opens a multi-site page with qiyi and mgtv, then switches to a single-site page whose site is also qiyi. With matching sites, a stale array would still look correct. So I'll change the single-site page and its inline value to sohu, with the tab showing 搜狐, and serve the sohu list with isByTime=false. After the window switches and shows 第9期, the test asserts the tab reads 搜狐. It then re-serves that same URL with episode 3, taps tab 0, and waits for the list to become 第3期. That shows the tap went to sohu rather than a leftover qiyi or mgtv entry.